The seller comment screen, like several other fragments, calls its refresh layout, its RecyclerView layout manager and its RxJava request chains through single-letter methods such as `b(...)` and `a(...)`. These calls do not say what they do. They probably do not resolve against the real library APIs, so the code cannot be read, checked or built with confidence. The screen should use the proper, readable library methods, with unchanged behaviour. Refresh stays disabled, the list stays vertical, and requests stay bound to the fragment's DESTROY event.

Right now `SellerCommentFragment` calls `refreshLayout.b(false)` and `layoutManager.b(LinearLayoutManager.VERTICAL)`. Both request chains in `loadScore` and `loadComments` run through `.a(bindUntilEvent(FragmentEvent.DESTROY)).a(new HttpCallback<...>(...))`. From the arguments I can infer what each call means. The first turns pull-to-refresh off. The second sets the orientation. In each chain, the first `a` applies the lifecycle transformer and the second subscribes the callback. The names are unclear and hide all of that.

The fix is to use the real names: `setEnableRefresh(false)`, `setOrientation(...)`, `compose(bindUntilEvent(FragmentEvent.DESTROY))` and `subscribe(new HttpCallback...)`. A chained pair of `.a(...)` calls is the easy place to slip, so I read each one by its argument. A transformer goes into `compose` and an observer into `subscribe`. Swapping them would either fail to compile or drop the DESTROY binding, so that the callbacks could run after the fragment is gone.

The same single-letter calls appear in other fragments: `OrderFragmentFirst`, `SellerAptitudeFragment`, `CommentFragment` and `SellerGoodsFragment`. There `g()` on the refresh layout maps to `finishRefresh()`. The RxBus `.a(new Consumer...)` is a subscribe. Chains without a `bindUntilEvent` take only `subscribe`, and I leave their lifecycle handling as it is. Further files probably need the same sweep, and the project needs a search for leftover `.a(` and `.b(` calls. The main test is that the project compiles. After that, the comment screen should open with refresh disabled and a vertical list, and still show the score and comments.